Once the search history is full, a new search pushes out the wrong entry: the search just before it disappears while the oldest one stays. The history should keep the most recent searches and drop the oldest, without changing how saved entries are ordered.

When the list is full, the save path calls remove(num - 1), on the assumption stated in the comment that the last element is the oldest. But both branches then append the new SearchStr at the end. So the newest entry always sits at the end, and the next full-list save removes it. Each new search ends up replacing the one before it, and the oldest entries never go. The clean fix is to insert at index 0. The list then runs from newest to oldest, and the existing remove(num - 1) drops the real oldest entry. I would rather keep that removal and its comment than move the eviction to index 0.

Putting the newest entry first flips the in-memory order. The keys are written as "sh" plus the index, so they would flip too. I'll number them as size - 1 - i. That way sh0 stays the oldest and the highest key stays the newest, as before, so the code that loads and shows the history probably needs no change. Still, I should check how it rebuilds SearchModelList1, because it has to load in newest-first order for the eviction to stay correct. A test should fill the history to num, search once more, and check the stored sh keys. The first search should be gone, the previous newest should still be there, and the new search should be under the highest key.